When someone opens another user's travel note, the details screen shows the logged-in viewer's own avatar in the header instead of the note author's avatar. The note should show its author's face. For a user's own notes, it should keep showing their own face.

Right now the header RoundImageView `iv_head` always loads `HttpURL.IP + MySharedPreferencesUtils.getUserface()`, which is the logged-in user's avatar. That is only correct when the activity is opened from the user's own notes. When it is opened from the home page travels list, the author is someone else, and their face is ignored.

The simplest fix is for the launching screen to pass the author's face path as a "userface" intent extra. The activity reads that extra and falls back to the preferences avatar when the extra is null, so the path from the user's own notes keeps working without changes. Whichever launchers open this screen for other people's notes, the home travels list at least, need to put "userface" into the intent. I still need to check each call site for this.

A test should log in as one user, open a note written by another user from the home tab, and check that the header bitmap matches the author's face image rather than the viewer's.